The remote operation screen crashes when the dashboard response has no vehicle data, or when the defroster state is missing, while it works out the climate/AC status. Missing fields should count as "not on" and must not bring the app down. Separately, when a trunk operation ends without success, the status is reported under the door-lock operation name. The trunk callback never hears about it, and the door-lock path runs instead. A trunk failure should reach the trunk callback so the user sees the right result.

In the AC status block, the code already uses safe calls on `vehicleData` for the first checks. It then switches to `vehicleData!!.deFrosterOnState!!` and later uses `vehicleData!!.lcsBlur` when calling `onMessage`. Any null `vehicleData` or null `deFrosterOnState` therefore throws. The same forced unwrap of `deFrosterOnState` shows up in the `vehicleData10` branch further down. The `!!` adds nothing, because each comparison is against a string literal. A safe-call comparison with "1" or "0" is false for null, so the existing else-branches handle missing data. When AC is "0" and the defroster state is null, the result becomes "2". A null `lcsBlur` falls through to `str`. Inside the `acOnStatus == "0"` branch, `vehicleData` is smart-cast to non-null, so the inner checks need no safe call. I'm not adding separate null guards or defaults because the existing fallback values already express "unknown/off".

The trunk else-branch calls `setOperationStatus(0, "door_lock")`. Going by the existing comment, that routes to `onTimeout` and not to the trunk callback. That looks like a copy from the door-lock path. I'll report it under "trunk_lock" and update the comment. I still need to confirm that `setOperationStatus` actually dispatches "trunk_lock" to the trunk callback.

Tests should cover a null `vehicleData`, a null `deFrosterOnState` with AC "0" (expect "2"), and a trunk failure reaching the trunk callback and not `onTimeout`.